The proxy-shop model holds the shop id and its counts as the wrong types. These counts are goods, recommended goods, goods on sale, goods off sale and the total shop count. Today they are a nullable Integer or plain Strings. The counts probably arrive from the server as numbers, yet every caller has to treat them as text. Then it has to parse or compare them by hand, and a missing value shows up as null. I want the shop id and all these counts to be plain integers throughout the model. That includes passing the model between screens as a Parcelable.

Right now GetProxyShop stores shopid as a boxed Integer. It stores goods, recommendgoods, sellgoods, notsellgoods and sumshop as Strings. The odd one out is notproxygoods, which is already a primitive int. The getters and setters copy whatever type the field has. The Parcelable code follows suit: shopid goes through writeValue/readValue with an Integer cast, and the five counts go through writeString/readString. So every consumer sees the counts as text and the id as something that may be null.

These fields are probably all numbers. The id is an identifier, and the other names describe counts of goods or shops. With Strings, any code that wants arithmetic, comparison or a number format has to parse first, and a malformed or absent value becomes the caller's problem. The sibling field notproxygoods already shows the shape I want: a primitive int with writeInt/readInt. The plan is to make the rest consistent with it.

I'm switching these fields to primitive int rather than boxed Integer. A count that is missing is most naturally zero, and the id of a shop in this list should always be present. Primitives also remove null checks at call sites. I'm leaving appsaleandshoprefid as a nullable Integer. It may legitimately be absent, and nothing here calls for changing it. The text fields stay Strings: name, logo, address, the province, city and area fields, and imgpath.

Parcel order matters. writeToParcel and the Parcel constructor must stay symmetric field for field. Each field that changes to writeInt needs a readInt at the same position. Field order otherwise stays as it is. The notproxygoods slot sits between goods and recommendgoods, and it already uses int, so the sequence lines up.

Other code in the project still needs a look. Anything that calls these getters expecting a String will stop compiling. That does not include string concatenation into TextViews. setText with an int would be taken as a resource id and crash at runtime, so those calls need an explicit String conversion. Anything comparing shopid to null also needs checking. On the deserialization side, whatever JSON mapper fills this class will have to accept numeric or numeric-string values for these fields. If the server ever sends an empty string or null, parsing into int could fail, so the API response shape is worth confirming. Also, no Parcelable written by the old layout should survive into the new one, but that is only a concern if these objects are persisted somewhere.

For tests, I'd round-trip a GetProxyShop through a Parcel and assert every field comes back equal. The round trip should include non-zero values for shopid, goods, notproxygoods, recommendgoods, sellgoods, notsellgoods and sumshop. It should also include a non-null and a null appsaleandshoprefid, with the string fields on either side of the int fields, so that any misalignment in read order shows up. A deserialization test feeding a sample response into the model would confirm that the counts parse as integers.